Display-size helpers are scattered across several classes and packages: DensityUtil, ScreenUtil, and a DisplayUtils in me.nereo. Screens call whichever one they happen to import. The dp-to-pixel and screen-size logic should live in a single helper in me.nereo.util, so sizing behaves the same everywhere and there is one place to maintain.

The swipe menu creator builds a fresh delete item on each call. It sets the item's width by passing the activity and 80 to me.nereo.util.DensityUtil.dp2px. The option list, grid and item views, BookActivity and UserCenterActivity call that same class for their dp values. Other views import DisplayUtils from me.nereo, and OptionGridItemView uses ScreenUtil.getScreenSize. I am putting dp2px (rounded by adding 0.5 before the int cast) and getScreenSize into one me.nereo.util.DisplayUtils and pointing every caller at it.

Here that means swapping DensityUtil for DisplayUtils in the fully qualified call. The existing comment names me.nereo.a.b_2.a and c(), which is unclear and doesn't match the code, so I rewrite it to say the value goes through DisplayUtils.dp2px. The argument stays 80 and the call still receives the activity. I should probably check that the new rounding matches what DensityUtil did, so widths don't shift by a pixel. A test should pin dp2px(context, 80) to 80 × density rounded, and check that getScreenSize returns widthPixels and heightPixels as x and y.